When a dialog is shown with no title, the title area still takes up space as an empty row, as in the update-available dialog. Dialogs with a real title, like the paper-purchase prompt, should keep showing it. Dialogs without one should have no blank header.

Right now DialogUtils.setDialog_title only writes the text into dialog_title. An empty or null string leaves the view visible and blank, so any dialog without a title shows an empty header. I'm tying visibility to the text inside the setter: TextUtils.isEmpty(text) gives View.GONE, otherwise View.VISIBLE. That handles both null and "". Because the setter also sets VISIBLE, a title set after an empty one shows up again. I'd rather do this in one place than have every caller hide the view. I still need to check whether some dialogs never call the setter at all. If so, their initial visibility comes from the layout and isn't changed here.

The tests should pin down both directions. In the settings update flow, the UpdateDialog title must not be shown. In the paper detail purchase flow, the dialog whose text contains "请前往网校机构:明日职业学院" must also have dialog_title.isShown() true. That way, hiding titles can't quietly hide ones that are really set.